On the My Profile screen, the staff-only business card row and the two VIP rows (VIP benefits and contact VIP manager) only show up if the user already had that status when the screen was first built. If the user's profile loads later or changes while the screen is open, for example becoming staff or a VIP member after a refresh, the rows never appear until the screen is recreated. The rows should follow the user's current staff and VIP status every time the profile info updates.

Right now the view setup in MyProfileFragment checks UserController's current user once. It adds myBusinessCardRow to profileOptionRowContainer only when isTecStaff_2 is true. It adds vipBenefitsRow and contactVipManagerRow only when isVipMember() is true. updateProfileInfo(user) later toggles the business card row's visibility, but the existing comment already admits the flaw: if the row was never added, setting it VISIBLE does nothing. The VIP rows are not touched by updateProfileInfo at all. So status depends on whatever the user object held at view creation, which may be null or stale before the profile fetch returns.

The simplest fix is to always add all three rows, start them as GONE, and let updateProfileInfo set their visibility from the user it is given. I could instead add and remove rows on each update. But that would need care to insert them at the right index, because the order of the addView calls sets the order the rows appear and the spacer must stay last. Keeping them in the container and toggling visibility preserves that order for free. I'll keep the two VIP rows together in a field so updateProfileInfo can toggle both from isVipMember(). It defaults to an empty list, so an update that runs before setup is a no-op rather than a crash. myBusinessCardRow is nullable, so I should check how addView behaves if it is null when always added.

A test should sign in as a user who is not staff or VIP, then refresh the profile to staff/VIP and check that the rows become visible in order. It should also check the reverse: the rows hide again when the status is lost, and a regular member never sees them.